In the parking card screen, the two server-response callbacks each declare a one-use Gson local before parsing the result. This is clutter that makes the handlers harder to scan. I want both parses tidied into a single expression each, with behaviour unchanged.

In MyParkingCardActivity, both onSuccess callbacks follow the same pattern. One loads the card list into a MyParkingCardEntity and the other handles a BaseEntity result. Each calls dismissProgress, then creates a local named gson, then calls fromJson with a TypeToken. The local is never used again, so it only adds a line. I will create the Gson inline and call fromJson on it directly. The TypeToken argument and everything after the parse stay as they are, including the code-0 branching and the toast messages.

I could hoist a single Gson into a field or a shared helper, but that touches more of the class to save very little. Inline use keeps each handler self-contained and the change minimal. A new instance is still built on every call, exactly as now. Nothing else needs to change. A test only needs to confirm that both responses still parse and branch on getCode the same way.